Serialized string variants come out malformed. The string length prefix is not written as a plain 32-bit integer, and the alignment padding only gives a multiple of 4 when the stream length is 2 mod 4. Serialized output should have a correct length field and 4-byte alignment so readers can parse it.

The string path in `Variant` writes its length with `bw.writeChar(TypeHelper.createChar(strlen, 9))`. It is unclear what that helper packs into the char. It is probably not a 2-byte value the reader can use as a length, and the field should be a 4-byte integer. I'll write `strlen` directly with `writeInt`. The odd-length padding that follows keeps its current behaviour. Any reader of this format still needs a look to confirm it expects a 32-bit length.

`padToAlignment` has a separate bug. It appends `mod` zero bytes where it should append `4 - mod`. A remainder of 2 happens to work, since 6 becomes 8. A remainder of 1 ends at 2 mod 4, though, and a remainder of 3 ends at 2 mod 4 as well. The `mod > 0` guard already leaves multiples of 4 alone. I'll append `4 - mod` bytes and fix the doc comment to match. Tests should check stream lengths that are 1, 2 and 3 mod 4 and confirm each pads to the next multiple of 4. They should also decode the 4-byte length prefix for both odd and even string lengths.